The sprite constants in the game view are hard to read. The frame delay constant is named just FRAME, so nothing says it is a delay in milliseconds, and the width and speed tables are single letters, W and V. Anyone tuning the game loop or sprite sizes has to hunt through the code to learn what these mean. Please give them self-describing names so the units and purpose are clear where they are used. Gameplay must not change: same timing, sizes and speeds.

Today GameView declares FRAME = 30 alongside sprite kind indices such as PLANE, BOOM and BOMB. That makes it look like one more kind index, but it is actually the delay passed to handler.postDelayed, both in the loop's run method and when the game starts. The per-kind tables W and V hold widths and vertical speeds as multiples of the unit size. The comment above explains them, yet at the use sites in the sprite factory, W[kind] * unit and V[kind] * unit tell the reader nothing.

The fix is a pure rename. FRAME becomes FRAME_MS so the unit is part of the name, and W and V become WIDTH and SPEED. I could instead pull the delay out of that declaration and into its own line, or turn the tables into fields on an enum of kinds. But the kinds are plain ints that index the drawIds given to start(), and SMALL through BULLET_AWARD are package-visible, so changing their shape would reach beyond this file. A rename keeps the change local. All three are private static final, so no other class can depend on the old names.

Every reference has to move with the rename: the two postDelayed calls and the two lookups that set s.w and s.vy. Those appear to be all of them, but I'll search the file for any other reads of W, V or FRAME before finishing. The values stay exactly as they are. The delay stays 30, both arrays keep twelve entries in the same order, and the bullet height rule and HP lookup are untouched. No test needs new behaviour pinned down, only that it compiles and that a spawned sprite still gets the same width and speed as before.